The enum's index mapping does not round-trip for `_ERROR_IS_LOCK_LOCAL`. `GetName(233)` returns that constant, but `GetIndex` on it returns -99, as if it were unknown. Code that converts the failure reason to an index and back loses it. Both directions should agree on 233.

Right now `GetIndex` has explicit cases for the regular load-failure constants, running up to `_ERROR_SHOW_ERROR` returning 13. Everything else falls to the default of -99. The Javadoc on `GetIndex` states that `_ERROR_IS_LOCK_LOCAL` and `_ERROR` both land there, even though `GetName(233)` hands back `_ERROR_IS_LOCK_LOCAL`. So the lock-local case cannot survive a GetIndex/GetName round trip, and anything that reports the index, such as a log or a callback, probably sees -99 and cannot tell it apart from a generic error.

The fix is an explicit case mapping `_ERROR_IS_LOCK_LOCAL` to 233, matching what `GetName` already reads. I don't renumber it into the 0–13 range. `GetName` and any callers already use 233, so changing `GetName` instead would break whatever depends on that value. `_ERROR` stays on the default of -99, and I update the Javadoc to say so.

A test should check that `GetName(GetIndex(_ERROR_IS_LOCK_LOCAL))` returns `_ERROR_IS_LOCK_LOCAL` and that `GetIndex(_ERROR)` is still -99. Ideally it also round-trips every other constant to catch similar gaps.